The offline path of the video screen's load click listener uses raw numbers: 0 for the toast duration and 0 for the activity result. Comments exist only to say what those zeros mean. The code should state its intent through the framework's named constants and behave exactly as it does now.

Today, when settings.isNetworkConnected reports no network, the onClick in VideoScreenLoadClickListener shows a "Please check your internet connection!" toast with duration 0. It then calls setResult(0) on videoScreen and finishes the screen. A comment explains that 0 means Toast.LENGTH_SHORT and RESULT_CANCELED. That comment is the only thing keeping the literals readable, and it can drift from the code. I'll pass Toast.LENGTH_SHORT and Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. Then the comment can shrink to saying that the screen finishes as cancelled. Both constants have the same value as the literals they replace, so behaviour doesn't change. The connected branch stays as it is.

The close click listener also calls setResult(0), and its comment ties its outcome to this offline path. It should get the same treatment so both listeners read identically. Similar literal cleanups for layout params, gravity and SDK versions in other activities fit the same pass. A test should confirm that, offline, the caller receives RESULT_CANCELED and the screen finishes.